After a user cancels their account and the server accepts it, the app only shows a success toast and closes the cancellation screen. The user lands back on the settings or home screens, still signed in to an account that no longer exists. Instead, a successful cancellation should end the local session and take the user to the login screen, with nothing of the old session left in the back stack. When the server rejects the request, the screen should stay open so the user can try again. The "pick a reason" toast and the confirmation dialog must keep working as before.

Today `inflateContentView` checks that at least one of the seven reason boxes is ticked. If none is, it toasts `select_reason_logout`. Otherwise it opens an XPopup confirm dialog whose confirm action calls `submitCancellation`. When the request returns result code 1, the callback dismisses the progress dialog, toasts `submit_succ` and calls `finish()`. Nothing clears the session, so the activities underneath are still the logged-in app. That is the bug. Closing this one screen is not enough once the account is gone.

In the success branch, before `finish()`, I call `coreManager.logout()`, which the comment describes as clearing the session. Then I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Walking back through the stack or finishing activities one by one would miss screens this activity does not know about, whereas clearing the task removes every one of them. Only the result-code-1 path changes. Any other result still leaves the screen open for another attempt, as the existing comment says. The library calls in this file use short names whose meaning is unclear: `ToastUtils.d`, the builder's `a(...)` and `u()`, and the listener type `c_2` with method `a()`. I am switching them to the named API: `showShort`, `asConfirm`, `OnConfirmListener.onConfirm` and `show`. `BindLoginPlatformActivity` and other screens are getting the same `showShort` switch, so this file should match them. I need to import `Intent`, `OnConfirmListener` and `LoginActivity`.

A test should check four things. First, submitting with no reason ticked shows the reason toast as a utils-library toast. Second, confirming the dialog sends the request. Third, on result code 1 the session is cleared and the next started activity is `LoginActivity`, carrying both flags. Fourth, on a non-1 result the activity is not finishing and no login screen starts.